The user profile screen and the tag screen use bare numbers for their request codes, handler message codes and result checks. Interest tags are 11, specific tags 12, nickname 13, introduction 14, avatar 15, the profile refresh message 16, the tag-loaded message 2, and -1 stands for a successful result. Comments exist only to say what these numbers mean, and nothing ties a launch to the branch that handles its result. I want these places to refer to the codes by name, so the code reads clearly and a code cannot silently drift. Behaviour must not change.

The profile activity launches four kinds of child screen through gotoActivityForResult: the introduction editor with 14, the photo gallery with 15, the nickname editor with 13, and the tag screen with 11 or 12 depending on isInterest. onActivityResult then switches on the same numbers. Case 12 fills specificLable and case 11 fills interestLable from the "key" string list. Case 14 stores and shows the introduction. Case 13 updates the nickname only when the returned text is not empty. Case 15 calls findData again. All of this sits behind a check that resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. Separately, the USER_PROFILE_NEW task result is posted to the handler with what set to 16, and handleMessage matches case 16 to call refreshView. The tag activity does something similar: it posts a message with what set to 2, and a comment says that means GET_TAG_SUC.

The trouble is that each code appears twice as a literal, once where it is sent and once where it is received. Nothing links the two except the hope that both sides got edited together. The explanatory comments show how hard the numbers are to read.

I'll replace each literal with a named constant: INTEREST_REQUEST_CODE, SPECIFIC_REQUEST_CODE, REQUEST_CODE_NICKNAME, REQUEST_CODE_INTRODUCE, REQUEST_CODE_ARVATAR and UPDATE_VIEW in the profile activity, and GET_TAG_SUC in the tag activity. The result check will use the framework's RESULT_OK rather than a private copy, which makes the "-1 is RESULT_OK" comment unnecessary. The existing comment on the profile message already mentions UPDATE_VIEW, which suggests some of these names are already declared. I still need to check which declarations exist, and that each one holds exactly the value the literal had: 11, 12, 13, 14, 15, 16 and 2. A wrong value would break the pairing without any compile error. The names must also be compile-time constants, static final ints, because they serve as switch case labels. The avatar name is spelled oddly. I'll match whatever the declaration uses rather than rename it in the same step, so this stays a pure substitution.

I could have used an enum or a single map of codes. But request codes and message what values must be plain ints for the Android APIs, and an enum would add conversions for no real gain. Named int constants are the smallest change that reads clearly.

One subtlety is that request codes and handler message codes are separate namespaces. UPDATE_VIEW being 16 does not collide with the request codes, but it shouldn't be grouped with them in a way that suggests otherwise. The comment above the USER_PROFILE_NEW branch, which currently reads "message 16 (UPDATE_VIEW)", should just name the constant. The comment above the tag screen launch that lists 11 and 12 still describes the values correctly, so I'll leave it. I'll also look at whether other callers, such as the tag activity's own handling, compare against these numbers anywhere outside these spots.

Nothing here should change what happens at runtime. A test should exercise each flow end to end. Editing the nickname with a non-empty value updates the text. Editing the introduction updates both mData and the view. Returning from tag selection refreshes the correct label widget for interest and for specific tags. Returning from the gallery triggers findData. A cancelled result leaves everything untouched. Finally, the profile load still reaches refreshView, and the tag screen still reacts to a successful tag query.